Several names in the SDK's sync and ad-mediation code are misspelled or say nothing about what they hold. Sync's response handling calls the server response "responce" throughout. Some listener callbacks use placeholder parameter names such as placementState/placementState2, or names that do not match what they carry, such as errorCode/errorMessage on a rewarded-video close and adNormlizedName on a banner click. Readers misread these, and search and review get harder. I'd like these names corrected to say what the values are. Behaviour must stay exactly the same.

In Sync, the code that parses the server's answer builds a JSONObject named jsonResponce. It checks it for a "status" key and reads the status string. On "success" it passes the object to parseSyncResponse_doActions, parseSyncResponse_parseConfigs, parseSyncResponse_silentTimeouts, parseSyncResponse_parseQueue (called four times, for the "queue:ini", "queue:bnr", "queue:int" and "queue:rwv" keys) and parseSyncResponse_parseFixEventsParams. Each of those helpers names its parameter responceJsonObject. The error branch reads "errorMessage" from the same object. The misspelling appears in every helper signature and in twenty-two has/get calls, so grepping for "response" misses all of them.

The fix is a rename and nothing more. jsonResponce becomes jsonResponse, and the helpers' parameter becomes responseJsonObject. Every JSON key string stays as it is: "status", "doAction", "cfgdata", "silent", the queue keys, the "fixev:*" keys and "errorMessage". The try structure stays too, along with the order of the steps and the Cfg assignments. The comments already describe some odd behaviour: a failed step skips the later steps, "ignore" still closes as Success, and a bad fixev value stops the keys after it. I'm deliberately not touching any of that here. A rename that also changes behaviour would be hard to review, so those points can get their own change if anyone wants them.

The same pass covers callback parameters elsewhere. In AdRewardedVideoIn.onRewardedVideoAdClosed the third and fourth parameters are called errorCode and errorMessage. They are simply forwarded to the listener, and I'm renaming them to rewardedItemsAmount and rewardedItemsCode. I should confirm that against the interface and the places that fill them in, because the current names suggest error data. In AdBannerIn.onBannerAdClicked the AdNetwork parameter named adNormlizedName becomes adNetwork. The UnityAds placement-state callbacks in UnityAdsProvider, UnityAdsModuleInterstitial and UnityAdsModuleRewardedVideo take two PlacementState values. They become oldState and newState, in that order, and the provider forwards them positionally, so dispatch stays the same. In ChartboostModuleRewardedVideo.onUserReward the parameter shadows the field lastRewardAmount and needs a this. qualifier. Renaming the parameter to rewardAmount lets me drop the qualifier, and I'll cut the comment that explained the shadowing.

I could also rename the misspelled helper methods, or pull the repeated has/get pattern into a small utility. That would widen the change and mix refactoring with the rename, so I'm keeping to local variables and parameters. Parameter names are not part of Java's binary signature, so overriding, interface matches and callers outside these files keep working.

The real risk is a missed occurrence, which would fail to compile, or a reorder that swaps the two PlacementState arguments or the two rewarded-item arguments. I'll check that every forwarding call keeps the same positional order. The Chartboost change is the only one where meaning could shift. After the rename, the assignment to lastRewardAmount has to still target the field and read the new parameter, and it does.

No new behaviour needs tests. The existing sync parsing tests, if there are any, should still pass unchanged. Worth pinning: a "success" response with queues and fixev keys still fills Cfg as before, "error" still produces the server error message, and a Chartboost reward still stores the amount and the COMPLETED state.